OpenShiftDialog does not open the shift on the Vchasno register or on the POS AZ service. Its pre-steps call unrelated clients, FlowClient and SyncClient. The register stays closed, so later sales fail. Opening a shift from the app should open it on whichever fiscal backend is configured.

Today VchasnoApi exposes connect (TASK_STATE against an explicit ip and device name) and a Z report that closes the shift. Nothing sends the device manager's open-shift task. The dialog's Vchasno pre-step uses FlowClient.request, which never reaches the register. I'll add TASK_OPEN_SHIFT as task 0 next to TASK_SALE and TASK_RETURN, plus an openShift(Callback) that mirrors the Z report path. It uses the stored host() and getDeviceName() rather than arguments, because by the time the dialog runs the settings are already saved. It passes null as the payload, since opening a shift needs no document.

PosAzClient needs the same kind of method: it posts the cashier name to /shift/open. OpenShiftDialog then switches its two pre-steps to these clients, and CurrentShiftDialog's close paths should use the matching closeShift calls. In VchasnoApiTest, the flow should open the shift before the sale. In PosAzClientTest, it should assert isShiftOpen() after opening and false after closing.